The preview add-on's settings panel still depends on the old map API. It takes its map manager as the older manager type and iterates the older map component type. Elsewhere in the codebase, code that reads from the Lucy environment's combined map manager has moved to the combined manager and the generic map component interface. The panel should use those same types, so it compiles and behaves consistently with the rest. Attaching and detaching map listeners for every map component must keep working as it does now.

Right now PreviewAddOnPanel stores a MapComponentManager2 in its mapManager field, and its constructor takes that same type. In two places it loops over mapManager.getMapComponents() as MapComponent instances. On one side it calls detachMapListener(mapComponent.getMap()) and removes the addon listener. On the other it calls attachMapListener(mapComponent.getMap()) and adds the addon listener. Other callers are switching to TLcyCombinedMapManager and ILcyGenericMapComponent, for example code that gets the manager from getCombinedMapManager(). Once they do, this panel's constructor signature and loop types no longer match, so it has to move as well.

The fix is to change the imports, the field type, the constructor parameter and the loop variable type in both loops. I keep calling getMap() on each component. The other migrated classes switch from getView() to getMainView(), but this panel never uses getView(). I still need to check that ILcyGenericMapComponent exposes getMap() with a return type that attachMapListener and detachMapListener accept. If it doesn't, those helpers need adjusting too. I'm not adding casts or an adapter around the old manager. Matching the types the rest of the project now uses is simpler, and it avoids keeping two APIs alive side by side.

Whoever constructs PreviewAddOnPanel, probably the preview addon's setup code, must now pass a TLcyCombinedMapManager. That call site still needs a look. The attach and detach loops must stay symmetric, so that every component that got a listener on attach loses it on detach. A test should open a few maps and activate the panel, then deactivate it. It should check that each map gets exactly one listener while the panel is active and none after deactivation.